The download handler in NewMainActivity switches on bare message codes (1, 2, 3, 100), so it is unclear which message means success, failure, storage error or progress. These should have readable names so the senders and this handler stay in agreement.

The Handler in NewMainActivity branches on msg.what using the literals 1, 2, 3 and 100. Code 1 dismisses the dialog and installs the APK from msg.obj. Code 2 shows "下载失败". Code 3 shows "SD卡读取失败". Code 100 updates the progress bar from arg1 and arg2. Nothing in the literals says what they mean, and whatever code posts these messages has to use the same numbers. A mismatch would quietly fall through the switch.

The progress code 100 is probably sent from AndroidUtil's download routine, so I reference AndroidUtil.DOWNLOAD_PROGRESS rather than copying the number again. The success, fail and storage codes seem local to this activity, so I use DOWNLOAD_SUCCESS, DOWNLOAD_FAIL and STORAGE_FAIL there. The new names must have the same values so the dispatch does not change. Every sendMessage and obtainMessage call that uses these codes still needs a look, and should use the same names. Case labels need compile-time constants, so the names must be static final ints. The values must also stay distinct, or the switch will not compile. A test should post each constant and check that the matching branch runs.